The share screens and banner adapter call the image library through unreadable single-letter names such as `i.c(...).a(...).g().a(new j() ...)`. Readers cannot tell what each call does, and that makes sharing and banner code hard to maintain. Use the library's real, readable API with the same behaviour.

Today Share2WeChatActivity imports `com.bumptech.glide.i` and `request.target.j` and builds its image request as `i.c(getApplication()).a(url).g().a(new j() {...})`. Its `onResourceReady(Object, GlideAnimation)` callback already shows that this is Glide's pre-v4 API. The calls line up with `Glide.with`, `load`, `asBitmap` and `into`, with `j` as a `SimpleTarget`. I keep the application context as the request owner, so the request stays detached from the activity lifecycle and the destroyed-flag guard in the callbacks still matters. I change only the names, not the flow.

The same naming runs through Share2SinaActivity, ShareUtils (`g().e().d(w,h)` becomes `asBitmap().dontAnimate().into(w,h)`) and BannerAdapter (`centerCrop`, `placeholder`, `error`, `crossFade`), so I convert those too. The Glide dependency probably needs a look so that these public names resolve. A compile check is the main proof. A test could confirm the image URL is still loaded as a bitmap and handed to the share flow.